The menu screen no longer builds against the reworked menu contract. The contract now exposes its title, item stream and account-card state as properties, publishes typed menu items in place of the old entry type, and handles the currency reevaluation button itself. The account card adapter and the switch button's click API have also changed. The menu screen should compile again and behave as before: the same title, items and account card, the same reevaluation button action, and external links that still open in the browser. Without this, the app cannot be built.

Right now the fragment calls `exchange.getTitle()`, `getItems()` and `actionBarState()`. Its click handler matches on `core.MenuEntry` cases (`Link`, `ShowError`, `ShowLoading`). It pushes account-state changes into `accountCardAdapter::refresh` and wires the switch button through `setOnClickCallback`. `ItemListView` is becoming property-based: `title`, `items` as `Observable<List<MenuItem>>`, `actionBarState` typed as `AccountCardsExchange`, plus a new `onReevaluationButtonClicked()`. `MenuViewModel` already overrides these. So the fragment has to follow. Every call site I listed stops resolving, and the adapter's `when` would be matching a type the stream no longer emits.

I'm doing a straight migration, not adding adapter shims that keep the old getter names alive. The view model has already moved to the new shape, and shims would only leave two ways to read the same state. In the click handler, `MenuEntry.Link` becomes `MenuItem.ExternalLink`, which still opens `item.url` via `ACTION_VIEW`. `News` and `TradeHistory` take the slots of the old `ShowError` and `ShowLoading` branches and keep calling `showError()` and `showLoading()`. Whether those actions are right for news and trade history still needs a look against the rest of the menu flow. Anything else still hits `error(...)`, and I'm updating the KDoc to name the handled cases. The account card now uses `setAccounts`, which matches what `AccountDetailsFragment` switches to. Wrapping each state in `listOf(it)` stays as it is. I still need to confirm that `AccountCardsExchange` exposes `changes()` with a compatible element type. I also need to confirm that the switch button's `onClickCallback` property accepts the function reference `exchange::onReevaluationButtonClicked`.

A test should pin down four things. The toolbar title equals the exchange's `title`. An `ExternalLink` click fires a view intent with its URL. An unhandled item throws. Each emitted account state reaches `setAccounts` as a single-element list.